When a thumbnail is made from a content Uri that cannot be resolved to a file path, the image is first copied into a temporary file, and that copy is never removed. Each such thumbnail leaves a stray full-size copy behind, wasting storage. The temporary copy should be cleaned up once the thumbnail exists.

Right now the Uri overload of compressAndRotateToBitmapThumbFile asks getPath for a real path. If that returns null, it falls back to writeToFile, which copies the Uri's content to a file. It then hands that path to the path-based overload, which writes the thumbnail into a new image cache file. Nothing deletes the intermediate copy, so it piles up. I can't just delete `path` every time, because when getPath succeeds it points at the user's own file. So I keep a flag that is set only when writeToFile produced the path and returned non-null. I delete afterwards only in that case.

I keep the thumbnail result in a local, delete the copy, then return it. Deletion has to happen whether the thumbnail result is null or not. It must come after the compression call, since that call reads the copy. I ignore the return value of delete(), because a failed cleanup shouldn't fail the thumbnail. If the path-based call throws, the copy still leaks; a try/finally would cover that, and I may want to consider it.

A test should cover two cases. With a Uri that getPath can't resolve, the temporary copy is gone afterwards and the thumbnail still exists. With a Uri that resolves to a real path, the source file is left untouched.